SettingsActivityTest and GameSettingsActivityTest each carry an identical private helper. It clicks a button, picks an item from the list dialog that opens, and reads back the button's new label. The copies can drift apart, so the tests should share one helper that takes the activity.

Both activity tests have the same private choose(buttonId, item). It calls performClick on the button found by id, clicks the given item on the latest AlertDialog through its Robolectric shadow, and returns the button's text as a String. Each copy reads the test's own activity field, which is why it is duplicated instead of shared. TestSupport already holds static package-private test helpers, so I am moving the helper there as a static method with the Activity as an extra first parameter. That means importing Activity, Button and ShadowAlertDialog. I prefer this to a common base class because these tests already use TestSupport's static helpers.

The callers need edits too. Each drops its private copy, statically imports TestSupport.choose and passes activity at every call. Unused imports go: ShadowAlertDialog from the settings test and Button from the game-settings test. The existing assertions on labels and stored values stay the same, so they confirm that behavior has not changed.